The video recorder's code is hard to read and review because it is full of bare numbers where Android and OpenGL ES define names. The overlay framebuffer setup passes raw GL enum values like 3553, 36160 and 9729. The recording thread's priority is a literal 10, explained by a comment. The API-level annotation on recording setup is a literal 21. Anyone reading or changing this code has to look these numbers up. I want the file to use the platform's named constants instead, with the recorder behaving exactly as it does today.

The overlay helper in this recorder builds an offscreen render target. It generates one framebuffer and one texture, binds the texture and allocates RGBA unsigned-byte storage at the given width and height. It sets linear min/mag filtering and clamp-to-edge wrapping on both axes, attaches the texture as colour attachment 0 of the framebuffer, and then unbinds both. Its draw method renders the frame, rebinds the default framebuffer and blends the texture. All of this is written with raw integers: 3553, 6408, 5121, 10240 to 10243, 9729.0f, 33071.0f, 36160 and 36064. Elsewhere, the start thread's priority is set with a literal 10, and a comment is needed to say that this is Thread.MAX_PRIORITY. initRecording carries @RequiresApi(api = 21). None of this is wrong, but every number has to be decoded by hand, and a typo in one would be easy to miss.

The fix is to replace each literal with the constant it stands for. The GL values become GLES20.GL_TEXTURE_2D, GL_RGBA, GL_UNSIGNED_BYTE, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_LINEAR, GL_CLAMP_TO_EDGE, GL_FRAMEBUFFER and GL_COLOR_ATTACHMENT0. The thread priority becomes Thread.MAX_PRIORITY, so the comment only needs to say that running is set on the new thread just before recording starts. The annotation becomes Build.VERSION_CODES.LOLLIPOP. The sibling player does the same for its Android thread priority of -8, which becomes THREAD_PRIORITY_URGENT_DISPLAY. I could wrap these in private constants local to the recorder. However, that would add a second set of names that only point at the real ones, so using the platform names directly is clearer.

There is one detail to check. glTexParameterf takes a float, and the current code passes 9729.0f and 33071.0f. GL_LINEAR and GL_CLAMP_TO_EDGE are int constants, so I will pass them as ints and let Java widen them to float. The values are small enough to convert exactly, so the texture parameters sent to the driver stay the same. I will keep the float entry point rather than switching to glTexParameteri, because the goal is no behaviour change. Every other replacement is a compile-time constant with the same value, so the generated code should be effectively identical.

The only follow-up is imports. The recorder needs android.os.Build to be imported for VERSION_CODES, and I still need to check whether it already is. GLES20 and Thread are already in use here. I should also scan the rest of the file for other bare GL enums or priority literals outside these hunks, so the cleanup is consistent rather than partial.

Since nothing is meant to change at runtime, the test burden is light. The key check is that the overlay path still produces a complete framebuffer with a linearly filtered, edge-clamped RGBA texture at the requested size. After setup, a test could check that glCheckFramebufferStatus reports GL_FRAMEBUFFER_COMPLETE, and that a short recording with an overlay still renders correctly. A unit-level assertion that the start thread's priority equals Thread.MAX_PRIORITY would pin down the other replacement.